The matrix that `Matrix4dUtil.createMatrix4d1` builds to rotate one normal vector onto another uses the wrong rotation axis. It takes the midpoint of the two normals, which lies in their shared plane rather than perpendicular to it, so the rotation does not carry the source normal onto the target. The axis should be perpendicular to both normals, and opposite normals still need a valid axis.

Right now `createMatrix4d1` sets `vector3dCross` to the componentwise average of `vector3dFr` and `vector3dTo` and normalizes it. The Japanese comment calls that the bisector. Rotating about the bisector does not take one normal to the other, because the axis needs to be perpendicular to the plane the two normals span. Despite its name, `vector3dCross` never holds a cross product. The average also goes to zero when the normals are exactly opposite, and `normalize()` then fills it with NaNs. The fix is to take the cross product of `vector3dFr` and `vector3dTo`. For (0,0,1) and (1,0,0) that gives (0,1,0), the axis we want.

The cross product is zero when the normals are parallel or antiparallel. For antiparallel normals, any axis perpendicular to the source works for a half-turn. I cross the source with the x unit vector, and if the source lies along x I use y instead. For identical normals the angle should be zero, so an arbitrary axis does no harm, though the angle code further down still needs a check. The Japanese comment should say the axis is the cross product. Tests should cover (0,0,1) to (1,0,0), the opposite pair (0,0,1) and (0,0,-1), a source along x with its opposite, and equal normals. In each case the resulting matrix should map the source onto the target.